The loading dialog's show and dismiss methods each start by sorting a small throwaway array of integers that nothing ever reads. This dead code makes the methods harder to read and does useless work on every call. The methods should contain only the real dialog logic, with behaviour unchanged.

In `showLoadingDialog`, a bubble sort runs over a local two-element array before the null and `isFinishing()` guards. In `dismissLoadingDialog`, a selection sort runs over another two-element local before the `isShowing()` check. Neither array is returned, stored in a field, or referenced afterwards. The loops have no side effects beyond their own locals and cannot throw, so dropping them cannot change what the dialog does. I considered pulling them into a shared helper, but that would keep meaningless work alive. Deleting them outright is the right fix.

The guards and the dismiss condition stay exactly as they are. A null or finishing activity still returns early, and dismissal still happens only when `alertDialog` is non-null and showing. The same kind of leftover sorts and searches sit in touch and drag callbacks in other view classes, so I'll strip those too. A test should confirm that show returns early for a null activity and that dismiss is a no-op when no dialog exists.